When the SQL-backed apartment fee model cannot be created because of an I/O error, the factory silently returns null. Callers then crash later with a NullPointerException far from the real cause. The failure should surface immediately, with the original I/O error preserved.

Right now getDaoSQL calls ApartmentFeeMonthlyModelSQL.getInstance() and, if that throws IOException, swallows it and returns null. The Javadoc even admits that the caller then fails on first use. That means the actual cause, such as a bad connection or a missing config file, is lost. The eventual NullPointerException points at some unrelated call site instead.

I'll wrap the IOException in UncheckedIOException and throw it. I'm choosing that over declaring "throws IOException" because the method signature stays unchanged, so callers of getDaoSQL, and probably code that treats it alongside getDaoRedis, need no edits. The cause is still kept for stack traces. Returning Optional would also change the signature and push checks onto every caller. Call sites that null-check the result should still get a look, since that branch becomes dead. I'll update the Javadoc to describe the new behavior. A test should make getInstance fail with IOException and assert that getDaoSQL throws UncheckedIOException whose getCause() is that same IOException.